If the user opens the partitions/settings screen and leaves it before the partition list finishes loading, the background loading can fail. It depends on the fragment still being attached to an activity, and once the fragment is detached that no longer holds. Loading should finish quietly whether or not the user is still there. The result should be applied only if the screen is still showing.

LoadPartitionsTask already keeps a `context` given at construction, which it uses for the progress dialog and for resolving pair paths. Its background work still calls getActivity() for both the PairDao and the BusyboxHelper.runBusybox("df -h") command. If the user navigates away while df runs, the fragment detaches and getActivity() returns null. That probably makes PairDao or runBusybox fail off the UI thread. The fix is to use the stored `context` in computeInBackground. This matches what the AboutFragment task is being changed to do with its own context field, and I'll update the field comment to say the context now also serves the pairs and df.

The other half is showPartitions. It dismisses the dialog and then calls setListAdapter. Calling setListAdapter on a detached ListFragment touches a view that is gone or stale. I'll keep the dismiss unconditional, so the dialog never lingers, and guard only setListAdapter with isAdded(). Cancelling the task in onDetach is another option, but it wouldn't guarantee the dialog gets closed. A test should start the load, detach or finish the activity before completion, and check that nothing throws. It should also check that the adapter is set when the fragment stays attached.